Tapping the retry or media-picker button on an item in the media editing list can crash the app. This happens when the item has just been removed or the list is mid-update, because the holder no longer has a valid position. Such taps should be ignored quietly, and click tracking should still be recorded.

Right now both the retry branch and the picker branch of ItemActionClickListener read the holder's position from ConstraintItemHolder.getPosition(). They pass it straight into host.mediaItems.get(...) and then call retryHandler or mediaPicker. A RecyclerView holder probably reports a negative position, likely NO_POSITION, while it is being removed or rebound. A tap landing in that window makes the list lookup throw. So the fault is that a holder in a transient state still gets to use its position.

I'll guard each branch so the lookup and the callback run only when adapterPosition is at least zero. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guard, and the return stays as it is. I'm not clamping the index or bailing out early, because an early return would skip the tracking call. A position at or past the list size is not covered by this check. Whether that can happen is worth a look. A test should tap on a holder with a negative position and confirm there is no crash, no handler call, and that tracking still fires.